The config poller in ConfigPoller does not compile against the current request and response types. It builds a params map with the wrong inferred type, never actually sends the request, and reads reportConfig from a response payload that may be null. It needs to fetch and save the reporting config correctly again.

Right now ConfigPoller builds its params with a bare mutableMapOf. That lets the compiler infer the map type from the single pair of a decoded string to appId, which probably does not match the map type JsonPostRequestTask takes. Inside the IO withContext block it only constructs the JsonPostRequestTask and never calls execute(). So result is the task object and not an ApiResult, and the `result is ApiResult.Success` check can never be true.

I'll give the map an explicit String to Any? type so it matches the request parameters. I'll call execute() inside the IO block. When I save the config, EventReporter.reportConfig gets eventInit.data?.reportConfig, because data on EventInitVo is probably nullable. This keeps a success response with no payload from crashing. A test should check three things: a 200 success sets reportConfig, a null data clears it to null without throwing, and a non-200 response leaves it unchanged.